Dismissing the video preview still reaches the record and effect fragments through instance calls on HomeActivity. The other home listeners use the static HomeActivity accessors that take the activity. This listener should match them, so the module builds consistently and behaves as it does today.

Today `dismiss()` gets the effect and record fragments by calling `getEffectFragment()` and `getRecordFragment()` on the activity instance. If the effect panel is showing, it restores the effect container. Then it always resets `FaceDetectHelper` and calls `clearCurrentSelect()` and `resetSurfaceHeight()` on the record fragment. Code such as `EffectFragmentListener` already goes through `HomeActivity.getRecordFragment(home)`, and the other listeners are moving to the same static form. The instance getters are probably no longer meant to be the entry point, so this listener should switch too rather than keep a second access path alive.

I only swap the call form and keep the logic as it is. The null checks and safe calls stay, so a missing record or effect fragment still means nothing happens. The reset calls still fetch the fragment fresh instead of reusing the local. A test should check three things: a showing effect panel is restored on dismiss, the face-detect reset runs whether or not the panel was open, and dismissing with no record fragment attached does not crash.